The card-view status call now yields a content analytic count instead of a generic response result. The presenter's card-view status subscriber is still typed for the old result, so this module no longer compiles against the updated domain layer. It needs to compile again, and sharing should still start once that call succeeds.

In this presenter, CardViewStatusSubscriber extends SingleSubscriber<ResponseResult>, and its onSuccess only calls commonView?.onShareStarted(). The payload is never read. The use case or repository behind the card-view status call probably now emits ContentAnalyticCount, so wiring this subscriber to it is a type mismatch. Because the body ignores the value, the least invasive fix is to retype the subscriber to SingleSubscriber<ContentAnalyticCount>, import the model, and rename the parameter to match. I don't want to map the count back into a ResponseResult or add an adapter layer, since nothing here needs the old shape. A null value still just triggers onShareStarted, as before. I should check whether the ResponseResult import is still used elsewhere in this file.

Other callers also break from related signature changes. The fetchCardProgress callbacks in the article and project fragments now take Boolean where they used to take Card. I also need to fix the podcast activity's getOrganization and getCard overrides, which call themselves recursively. A test should verify that a successful emission still calls onShareStarted.